View binding in our custom views depends on lazy-lookup classes named BindExtensionsKt$bind$3 and BindExtensionsKt$bind$1. Those names say nothing about what the classes do. I want readable, descriptive names for the view-lookup helpers, so call sites say what they look up and future edits are less error-prone.

Today LocationOffView builds its titleView and descriptionView as LazyKt.lazy wrappers around BindExtensionsKt$bind$3, passing the view itself and an id (R.id.title, R.id.subTitle). The lookup only runs on first access. The class name is opaque. A reader can't tell that variant 3 searches under a parent view while variant 1, used by ReadyToGoActivity, searches an activity. The plan is to rename them to ChildViewLookup and ActivityViewLookup. Constructor arguments and lazy semantics stay as they are, so behaviour should not move.

Every import and constructor call has to switch together, or the build breaks. That includes StreamingVolumeLayout, ProgramViewHolder, OverlayVolumeControlView, PairingHearingAidItemView, RemoteMicControlLayout and SingleVolumeValueDisplayView. I'll search the whole project for any leftover BindExtensionsKt$bind references. A test should check that each lazy still resolves to the right child after inflation, for example that LocationOffView's title and subtitle resolve to the right views.